The handler mapping test suite still carries cases for the movie-fetch, EPG-fetch and keep-alive handlers. Those cases pin details we no longer want to guarantee in this suite, such as how an EPG title list is wrapped and what a keep-alive success delivers when no category is attached. They would block the wider cleanup going on in the test code. The suite should keep covering the live-fetch and send-email mappings, drop the movie, EPG and keep-alive cases, and still compile cleanly with no leftover unused imports.

Today the handler mapping test builds each handler around an anonymous listener that records calls into a shared `calls` list. It feeds messages made by `msg(what, arg, obj)` and checks the recorded order. Three of these cases cover handlers outside the live and email paths. `movieGetSuccessAndFailure` checks that a 200 maps to `iMovieGetSuccess` and a 404 maps to `iMovieGetFail(1, 404)`. `epgGetPassesAnEpgInfoOrTheTitleList` checks that an `EpgInfo` object passes through by identity, that a bare `ArrayList<EpgData>` comes out wrapped in an `EpgInfo` with empty data, and that a 500 becomes a failure. `keepAliveHandsOnTheUpdatedCategory` checks that a parcelled `Category` with id 7 and version 3 is handed on, that a 200 with no category yields `null`, and that 431 becomes a failure.

These cases are being dropped because they fix contracts we no longer want this suite to pin. That goes especially for the EPG list wrapping and the keep-alive null on a missing category. The same cleanup runs through the neighbouring test classes. The login-info defaults test and the recommendations-by-type test in `SeparateS1ProductTest` go. So does the download-without-callback test in `VodJobsTest` and the hard-coded numeric resource id test in `ProfileJobsTest`. The movie, EPG and keep-alive handlers probably change or go away elsewhere in this work, and I still need to check that before assuming it. I could instead rewrite the three cases against new behaviour. But there is no settled behaviour for them that I want to pin here, so removing them is the cleaner step.

Once the cases are gone, several imports become unused: `IEpgGet`, `IKeepAlive`, `IMovieGet`, `EpgData`, `EpgInfo` and `Category`. They should go so the file stays tidy. `ILiveGet`, `ISendEmail` and `SendMailInfo` remain in use. `Bundle` and `Message` stay imported, and I need to confirm they are still referenced, probably by the `msg` helper. `assertSame` is still statically imported even though its only visible use was in the EPG case. I should check whether another remaining test uses it. If none does, it could go too. The same applies to `List` and `ArrayList`, which the remaining tests may or may not still need.

For edge cases, the live-get test stays as it is, and it still checks the sequence of success, progress, network and two failures with their index and code. Nothing in the remaining tests depends on the removed handlers, so the shared `calls` field and setup should carry over unchanged. I should confirm there is no `@Before` or helper that builds one of the removed handler types, because that would keep a dependency alive.

What the remaining suite should pin is narrower. It should check that the live and send-email handlers map status codes to the right callbacks in the right order, and that failures carry both the url index and the error code. After the edit I should build the test sources to make sure no stray reference to the removed listener interfaces is left behind.